Every time MainActivity resumes, the connection broadcast receiver gets registered again, so registration records pile up with each resume until onDestroy clears them all. The receiver should be registered only once per activity lifetime, so repeated resumes don't build up duplicate records or duplicate deliveries.

Right now the onResume registration path builds a new IntentFilter for "BORIA_CONNECTION_ACTION" and, under the manager.b lock, creates a new h1.a_2 record for connectionReceiver and appends it to the receiver's list in manager.b. Nothing checks whether the receiver is already registered, so every resume adds another record, and the javadoc on connectionReceiver even says so. The receiver probably ends up being called more than once per broadcast. onDestroy already removes every record at once, so the cleanup side is fine; only registration needs fixing.

The simplest fix is to skip registration when manager.b already holds an entry for broadcastReceiver. I'll put the containsKey check in front of the existing synchronized block. The read happens outside the lock, so two concurrent onResume calls could in theory both get past it. That probably doesn't happen here, since onResume runs on the main thread, but moving the check inside the lock would be tighter. I also need to update the javadoc. A test should resume the activity several times and then assert there is exactly one record for connectionReceiver. It should also assert that the receiver registers again after onDestroy has removed it.